The fragment component manager class in u5 carries opaque names: the class is f_2, and its methods are b and j. Every Hilt fragment base class that uses it is hard to read and review because of this. It should have a name that says what it is, and its activity lookup and component accessor should have names that say what they do.

Right now HiltTestFragment keeps a volatile u5.f_2 componentManager. It builds it lazily under lock with double-checked creation and returns componentManager.j() as the generated component. In onAttach it compares u5.f_2.b(injectedContext) with the incoming activity, and the result feeds the sameContext flag that rejects retained fragments re-attached to another activity. The short names hide that b resolves the activity behind the context wrapper and j yields the component. I want to rename the class to FragmentComponentManager, b to findActivity, and j to generatedComponent. This is a straight rename with no behavior change, so the lock, the volatile field and the sameContext logic stay as they are.

Since this is a rename, every caller has to move together. That includes SettingsFragmentBase, HiltMapFragment, BaseNetworkFragment, HistoryHiltFragment, InjectableFragment (which imports the class directly), and probably others, along with the class declaration in u5. I'll still need to grep for any leftover f_2 references. The existing tests should pass unchanged. Worth pinning down: a second attach to a different activity still fails the check, and repeated component calls return the same instance.